The `compare` method in `ViewComparator` names its parameters `emp1` and `emp2`, and its locals `emp1x` and `emp2x`. These names suggest employees, not views, which confuses anyone reading the sorting logic. The names should describe what they hold, and the ordering behaviour must not change.

`compare` takes two `View`s and computes the pager's visible centre from `mViewPager.getWidth() / 2 + mViewPager.getScrollX()`. For each view it measures the absolute distance from that centre to the view's horizontal midpoint, `getX()` plus half its width. It returns `distance2 - distance1`, so views sort in descending distance and the nearest ends up last. The logic is fine. The problem is the `emp` prefix, which tells the reader nothing about the objects being compared. I am renaming the parameters to `view1` and `view2`, and the x positions to `x1` and `x2`. I am not restructuring anything or extracting a helper, because the goal is readability with identical behaviour.

Parameter names are not part of the `Comparator` contract, so no callers need to change. `x1` and `x2` sit next to the existing `x`, which is the centre, but the names stay distinct. A test that sorts views at known offsets and checks that the closest one lands last should pass unchanged.